Sorting emotion identifiers by order fails or behaves erratically when two emotions share the same order value. The comparator never reports them as equal, which breaks the ordering contract. Equal orders should compare as equal, so sorting is stable and does not throw.

Right now EmotionOrderComparator's compare returns -1 whenever emotion1.order is less than or equal to emotion2.order, and 1 otherwise. That means two identifiers with the same order each claim to be smaller than the other. Comparing an object with itself also gives -1 instead of 0. This violates the Comparator contract, which requires sign symmetry and a zero result for equal keys. A merge-based sort such as TimSort can detect this and throw "Comparison method violates its general contract", or it can silently produce an inconsistent order when duplicates exist.

The fix is a proper three-way comparison: -1 for strictly less, 0 for equal, and 1 otherwise. I also update the comment to mention the equal case. I keep the ternary shape and the existing casts rather than switching to a subtraction, which could overflow if order can hold extreme values.

A test should pin down several results. Orders 3 and 5 give -1, 5 and 3 give 1, and equal orders give 0, including comparing an object with itself. Sorting a list with repeated orders should also work without error. Callers should probably be checked for any reliance on the old tie behaviour.